The fighting game's canvas fields have names that no longer say what they hold. The player's horizontal position is `baseX` and the opponent's is `curX`. The player's health is `energy`, the opponent's gauge is `combo`, and the current screen is `pendingAction`. Some names are actively misleading. The fight tests read and poke these fields directly, so they are hard to follow and easy to get wrong. I want the canvas state renamed to describe its meaning, for example player versus enemy position, health, energy, state and screen. The fight tests should read clearly against those names, and the game's behaviour should stay exactly the same.

Right now GameCanvas carries a long block of package-private fields whose names misdescribe their purpose. `phase` is the player's fighter state and `actionState` is the opponent's. `fadeTimer` is actually the battle stage, since the tests wait for it to reach 1 before a round runs. `pauseTimer` is the round clock, and `chargeTimer` is a per-screen tick. `roundScores` holds the secret code digits, and `counter` counts hit effects. The field comment even calls `pendingAction` the "Current phase", though drawScreen picks what to draw from it, so it is really the current screen. Anyone reading FightTest has to keep a mental translation table, and a wrong assumption there silently tests the wrong thing.

The fix is a pure rename, with no logic touched. I'm renaming by meaning and pairing player and enemy symmetrically. That gives `playerX`/`enemyX`, `playerY`/`enemyY`, `playerHealth`/`enemyHealth`, `playerEnergy`/`enemyEnergy` and `playerState`/`enemyState`. It also gives `playerPartCount`/`enemyPartCount`, `playerReaction`/`enemyReaction` and `playerPartsDetached`/`enemyPartsDetached`. A rename is better than wrapping the old fields in getters, because the tests assign fields directly in `closeIn` and elsewhere. Accessors would double the surface and still leave the bad names in the game code. The methods the tests call get clearer names too: `resetRound` becomes `resetMatch` and `setPhase` becomes `setScreen`. The latter matters because it takes a screen number, 22 here, not a fighter phase.

The hard part is getting each mapping right, since several old names are swapped or misleading. Take `actionOfA`. In `reactions`, with side 0 the player attacks, and the opponent's reaction gets recorded, so that field is the enemy reaction and `actionOfB` is the player's. Likewise `enemyAttackReady` and `enemyMoveReady` are really the enemy's move-left and move-right requests. The decideNextAction cases pair a value of 1 with the first and -1 with the second. `flagA4` and `blockedB` are the detached-parts flags. `damage` is the player's regen tick, and `coins` is the player's energy level. I'll cross-check each against how the game code uses it rather than trusting the old name.

Beyond this test file, every reference in GameCanvas must move together. That covers the fighter methods, drawScreen, the key handlers and the AI. PauseTest also uses some fields: `fightState` reads positions, states, health and the clock, and `inputEnabled` becomes `soundOn`. TrainingTest uses `keyState`, which is really the lesson step. Any other test or helper touching these fields needs the same sweep, and the compiler will flag whatever I miss. I also need to keep names that already fit, such as `cameraX`, `enemyHealth`, `playerEnergy`, `frame` and `iconType`, so I don't churn them.

There are a few edge cases. Some assertion messages say "damage", and `damage` used to be a field name, so I'll reword them to "12 off", "20 off" and "nothing off". That avoids suggesting a field that no longer exists. A test comment that mentions the phase a skill starts becomes "state". Numeric values in every assertion stay untouched, because the behaviour must not change.

The tests themselves are the check here. Every existing assertion in FightTest, PauseTest and TrainingTest should pass unchanged in value, just against the new names. That covers movement and camera clamping, the three-hit combo into guarding, each skill's energy and low-health gates, and time-up draws. It also covers the secret code entry and the AI decision table. If any of them fails, it means a mapping was swapped, most likely between a player and enemy pair.